The Swing binder adapters pick commands by comparing against bare integers such as 42 and 64 in the tab browser adapter. Only a comment says what each number means, so the code is hard to read and easy to break if the codes change. The comparisons should use the named action constants that already exist in the core instead.

In TabBrowserBinderAdapter's command method, command.equals(42) navigates the browser to String.valueOf(args[0]). command.equals(64) executes that string as JavaScript, and anything else falls through to super.command. The meaning of 42 and 64 lives only in the comment above the branch. Sibling adapters do the same thing with 76, 56, 33 and others. If an action code is ever renumbered in the core, these literals silently stop matching.

I'll import PHE from the core package and compare against PHE.ACTIONS.NAVIGATE and PHE.ACTIONS.EXECUTE_JAVASCRIPT. That leaves the branch structure and the fallthrough to super untouched. Defining constants locally would copy the values again, so I'm not doing that. I still need to check that those constants hold 42 and 64 and are boxed the same way, since equals on an Integer against a different numeric type would never match. The other adapters get the same treatment. A test should send both actions and confirm navigate and executeJavascript receive args[0], and that an unknown command still reaches the superclass.